In the news category list, the small category tag on each item shows wrong data when rows are scrolled and reused. An item with no category can still show the tag from an earlier row. An item whose colour can't be used keeps the previous row's background colour. An empty colour value can crash the list. Each row should show only its own tag state and fall back to the standard tag colour.

The item binding looks up the `tag_view` only when `getCate()` is non-empty. It parses the first category's `getColorvalue()` with `Color.parseColor` and sets the background only when the result is non-zero. Because the holder views are recycled, both early exits leave old state behind. A row with no categories never touches visibility, so a tag from an earlier row stays visible. A row whose colour fails to parse, or parses to 0, keeps the last background that was set. Also, `Color.parseColor` on an empty string after `trim()` probably throws `StringIndexOutOfBoundsException`, not `IllegalArgumentException`, so it escapes the catch.

I'll look up the view before the size check and always set its visibility, using INVISIBLE rather than GONE so the row layout keeps its space. I'll add the string-index exception to the catch. In the zero case I'll reset the background to `R.color.text_blue`, which is probably the layout's default, instead of leaving it unchanged. A test should bind a coloured item, then rebind the same holder with an empty colour and check the fallback colour. It should then rebind with an empty category list and check that the tag is invisible.